Activities that send requests through postString identify each reply by a bare integer request code. The same integer is then matched again in that activity's Handler switch. Here these are 148 for adding an announcement and 2 for uploading an image. These magic numbers are scattered across many screens, and the same value (2, the image upload) is repeated by hand in several activities. That makes it easy for a send and its case to drift apart, and hard to see which codes are taken. The codes should be named and shared so every screen uses one source.

Right now ReleaseActivity calls postString with the literal 2 for the UploadImage request and 148 for AnnouncementADD. Its mHandler then switches on the same literals, with only Chinese comments saying what they mean. There is even an inline comment noting that the reply returns with arg1 2. Other activities follow the same pattern. UserInfoActivity uses 1, 2 and 3. AddCustomerActivity uses 2, 7 and 66. AddProductActivity uses 56, 65 and 2. Nothing ties the number at the send site to the number in the case label except that someone typed both the same.

I'll move the codes into the shared com.example.oaoffice.base.Contants class and import it in each activity. Then the request and the case both reference names such as Contants.UP_IMAGE and Contants.ADD_ANNOUNCEMENT. A per-activity private constant would also remove the literals, but image upload is used in several screens, and the point is one shared registry. Because these are switch case labels, the fields have to be compile-time constants (static final int). Otherwise the case lines won't compile. The negative cases (-3, and -2 in UserInfoActivity) are handled separately and I'm leaving them as they are.

The values must stay what they are today, 2 for UP_IMAGE and 148 for ADD_ANNOUNCEMENT, at least for as long as any caller still uses a literal. I need to check every activity that changes at the same time, plus the remaining ones, so that no screen keeps a raw number that should map to a named code. Duplicate values across constants are fine as long as each is used in one handler. But two names with the same value inside one switch would fail to compile, which is a useful guard. A test should confirm the announcement and image-upload replies still reach their branches.